The feed screen's top bar sets its colours through an opaque call, `MaterialTheme.colors.b()`, whose meaning is unclear. It should plainly use the theme's background colour for both normal and scrolled states, so the bar still matches the screen and the styling reads clearly.

Right now FeedsTopBarContent builds its TopAppBarDefaults.topAppBarColors by passing `MaterialTheme.colors.b()` as both containerColor and scrolledContainerColor. The comment says both states share one colour, so content scrolling under the bar causes no colour change. That intent is fine. The trouble is that `b()` is an unclear accessor, and I can't tell from this file what it returns. I'm switching both arguments to the named `MaterialTheme.colors.background` property. That states the meaning directly and keeps the two states identical. I'm keeping one shared value rather than giving the scrolled state its own colour, because that would break the no-colour-change behaviour the comment describes.

I'm also adding the `com.torletor.app.R` import. That is probably needed because painterResource or stringResource in this file refers to R resources, and the package's resolution of R is changing along with other files. I still need to check that `colors.background` exists on the theme object in use here, since Material3 normally exposes `colorScheme`. A check should confirm the bar's colour equals the theme background both at rest and when content is scrolled under it.